The danmaku rendering test in PlayJobsTest reaches the private `danmakuContext` of `PlayAct` through its own hand-written reflection steps. That makes the test noisy and unlike the rest of the class. It should read the field the same way other reflective reads in this test class do, while still checking the same rendered text.

Right now the test looks up `danmakuContext` with `getDeclaredField`, calls `setAccessible(true)`, reads the value from `act` and casts it to `DanmakuContext`, all just to call `getCacheStuffer()`. PlayJobsTest probably already has a generic static `field(Object, String)` helper for this kind of private access. I'd rather reuse it than keep a one-off reflection block. The call is chained straight into `getCacheStuffer()`, so there is no assignment target for inference. That means I have to give the type argument explicitly, as `PlayJobsTest.<DanmakuContext>field(...)`, or the result comes back as `Object`.

The behaviour must stay the same. The first shown danmaku's tag message must be "加油". Binding it through the `ViewCacheStuffer` holder must still put "加油" in `tv_barrage_msg`. The field name is still a string, so a rename in `PlayAct` would only fail at runtime, just as it does today. After the switch I need to check whether the `Field` import and the method's `throws` clause are still used elsewhere in the file before touching them.